The lawyer-list test in ChatAndLawyersTest forces the RecyclerView to lay out with a bare measure(0, 0) and a hard-coded 480×2000 layout. I'd like that replaced with a shared test helper, so tests lay out lists consistently and children exist before their texts are asserted.

Right now, once the adapter reports 6 items, the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 2000). After that it reads list.getChildAt(0), getChildAt(1) and so on through Ui.texts. Passing zero to measure means an unspecified spec. The layout bounds are magic numbers written into this test. Other tests that need the same thing probably copy the same two lines. If the sizes are wrong or the view is not measured properly, the RecyclerView may not create all the children, and the getChildAt calls become fragile. That is why I'm moving this into the Ui test utility as a single Ui.layout(view) call.

Ui.layout has to be added, or extended, in the Ui helper class. That lives in another file, and I still need to check what it has today. The helper should measure the view with real specs and give it enough height that all six rows get laid out. The test should keep asserting the texts of the rows in order, starting with "[农村政务咨询]", which pins down that every child is present after layout. Other tests that use the same measure/layout pair probably should switch to the helper too.